The binding class for the "about snack" fragment layout does not give access to three views that the screen code now needs: the avatar, the close icon and the empty-state text. Callers cannot reach them through the binding and would have to fall back to manual view lookups, which defeats the point of view binding. The binding should expose these three views as non-null fields, found when the binding is created, just like the views it already exposes. Binding should still fail clearly, naming the view, if the layout lacks one of them.

Today the binding holds the root ConstraintLayout plus nine child views, among them fanLevelView, iconImage, the two content texts, recyclerView, hintText, the toolbar and its icon and title. The constructor is private and receives them in a fixed order. The static bind path looks each one up and, when one is missing, throws a NullPointerException with the resource name of the missing ID. Nothing in the class refers to an avatar, a close icon or an empty text, so any fragment code that expects binding.avatar, binding.closeIcon or binding.emptyText has nothing to read.

I will add three public @NonNull fields. emptyText is a TextView. I am typing avatar and closeIcon as plain View, because all the callers need is a View and I don't want to tie them to a concrete widget class. I will add three constructor parameters and assignments. I am putting the new parameters at the end of the constructor rather than among the existing ones. The comment in bind warns that swapping two TextView or ImageView arguments would still compile, so I leave the existing order untouched and append, which keeps the current call safe from silent reordering. The lookups go just before the final return, after every existing check has passed. Each one calls ViewBindings.findChildViewById with R.id.avatar, R.id.close_icon or R.id.empty_text, and each throws its own NullPointerException with the same "Missing required view with ID: " message and that view's resource name. This needs R imported into the class.

Edge cases. Because the fields are required, the layout XML must really contain all three IDs, or every bind will throw. I still need to check the layout before relying on this. If empty_text turns out not to be a TextView, the assignment fails with a ClassCastException rather than a clear message, so its type needs checking too. The root cast to ConstraintLayout still happens in the return statement, after all the lookups.

Other bindings, such as ArmyStreamerPickerFragmentBinding and ViewLevelPanelBinding, are getting the same kind of additions. Their callers need to be checked alongside this one. A test should inflate the real layout, call bind, and assert that the three new fields are non-null and match the views found by ID. It should also bind a root that lacks, say, close_icon and expect a NullPointerException whose message names that resource.